Several screen rows and the picker dialogs misbehave in small ways that the SGI tests do not catch. A float picker whose step is not exact in binary, such as 0.1, can probably open on the wrong entry or report a slightly wrong value. A float row with no units gets a stray suffix in its picker title. When two fuel type replies arrive together, the requests from both are queued instead of only the latest. The max slider never tells a listener when its value changes. Text rows set up without a filter may keep an old one. A progress bar's range and position need checking. Each of these should behave correctly and be covered by tests.

I want the SGI job tests to pin down picker and row behaviour that today only passes because the existing cases are too easy. The float picker test uses min 0, max 1, step 0.5 and multiplier 2. Halves are exact in binary, so counting steps and finding the current index never meet rounding error. I will switch to a step of 0.1 with a current value of 0.7. The dialog should then show eleven entries from "0.0" to "2.0" in steps of 0.2 (the displayed values are multiplied), open on index 7, and report "10=1.0" when the last entry is chosen. That means the reported value stays unmultiplied and lands exactly on max. A second dialog with a 0.25 step and choose(1) must give "1=0.25". I reuse one listener for both dialogs so all results collect in the same list. If the picker divides or accumulates floats without rounding, 0.7 / 0.1 can fall just under 7, or the last step can fall just short of max. Either slip would show up here.

The fuel type sequence in the SGI test already checks a single reply. The case that is missing is two replies back to back, VSTID and then VSTIG. The screen should drop what the diesel reply queued and send only the gas requests: RSCG, RSV, RSCF, RSTO, RSTH. Appending the second set after the first would send reads for a fuel type that no longer applies. So the fix is to replace the pending request chain, not to guard against the second reply. This fits the wider chain work, where an ERROR reply resends the current chain and stray messages pass to the screen.

For SliderMaxConfig I need a listener that is told the new value after the slider or the max checkbox commits it. This is on top of the S command it already sends. Both branches, capped at checkMaxValue and capped at maxValue, must call it after sending. It must also work when command is null. The test builds the row with a lambda that records values, plus a trailing null argument that I leave unused here. It checks that the listener saw 5, 255 and 16, matching the SSCG05, SSCG255 and SSCG16 messages already asserted. The constructor has to accept these two extra arguments.

Then the input rows. InputConfig, IntInputConfig, FloatInputConfig and FloatInputDecIncConfig built without a filter should leave the FontEditText with zero filters. Today a row probably only sets filters when it has some, so a reused or layout-supplied field could keep a length or character filter from elsewhere. The safe rule is to always assign filters, using an empty array when there are none. The name field test elsewhere shows that real filters must still strip characters, even while the IME holds composing spans. I will also bind a ProgressBarConfig with 0, 255 and 51 and check that the bar's max is 255 and its progress is 51. That confirms the bar spans its whole range and does not fall back to a default max of 100.

Alongside this, FloatPickerConfig.openPicker builds its title as label plus a space plus units. When units is null that makes a "null" suffix, so the units part should be added only when present. The new test method's name describes the row and bar rules, and the class comment needs to mention the row rules too.

The tests should pin down the exact displayed arrays and the exact picked strings, not just counts. That way a regression in rounding, in the multiplier, or in index selection fails with a readable difference.